Setting the language does not work: RequestSetLanguage carries no real message schema, so its language value is never written into or read back from the wire format. The request should serialize and parse its language field correctly, like the other request messages.

Right now the schema case (case 2) of RequestSetLanguage builds a RawMessageInfo from DEFAULT_INSTANCE with an empty info string, alongside an object array naming "bitField0_" and "language_". With nothing in that string, the runtime has no field layout, so the message probably encodes as if empty and the language value is lost. The fix is to supply the proper encoded info string so it matches those two object-array entries. I leave the array itself alone. The sibling messages get the same treatment: RequestServerTime and Logout get a minimal string, and RequestSearchCrmContacts and RequestSetMessageEmoji get real info strings.

That encoded info needs support from the runtime, so GeneratedMessageLite and RawMessageInfo now come from the project's own protobuf package rather than com.google.protobuf. Parser still comes from com.google.protobuf. A test should round-trip a RequestSetLanguage with a language set, through serialize and parse, and check that the value survives. It should also check that an unset language stays absent.